When a user picks a video in the video-to-audio converter, its path does not reach the field that the converter screen reads. The convert step then has no input path. The picked video's path should land where the screen and the convert button expect it.

At present, case 2 of EditorCallbacks takes the picked URI and resolves it with PlayerUiUtils.getRealPathFromUri. If the result is non-null and the activity's viewModel is non-null, it writes the path into viewModel.pathState. The converter activity describes the picked path as landing in the view model's text state, and the convert flow reads it from there. Because the write goes to a different state, the selection is probably lost.

The fix is to set viewModel.textState instead and to update the comment to name textState. The guarded behaviour stays as it is: a null path, a resolving exception, or a null viewModel leaves the state unchanged and shows no error. That silent failure is existing behaviour, and I am not changing it here. A test should check that picking a resolvable URI sets textState to the resolved path, and that an unresolvable URI leaves textState unchanged.